The factory methods on the schema type interfaces (EmptyString, LimitDecimal, DecimalOrEmpty, ProjectDocument and their siblings) pass "no options" to the context type loader as a null explicitly cast to XmlOptions. Every no-options overload repeats this cast. It adds noise, IDEs and linters flag it as a redundant cast, and it makes the files harder to read next to their options-taking partners. I want these calls to pass a plain null, with exactly the same behaviour: same loader, same type, default options. Nothing visible to callers should change.

Every no-options factory method in EmptyString follows one pattern. It calls XmlBeans.getContextTypeLoader() and then newInstance, parse, or newValidatingXMLInputStream with the input, EmptyString.type, and a null cast to XmlOptions. The results of newInstance and parse are then cast to EmptyString. The overload that takes an options argument sits right next to each one. The same pattern appears in LimitDecimal, DecimalOrEmpty and ProjectDocument, so this is a cleanup across the whole family of type interfaces, not one file.

A cast on null only matters if the compiler could otherwise pick between two applicable overloads. Here the first argument already fixes the overload family: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is a SchemaType. So the only question is whether the loader has another three-argument method with the same first two parameter types and a different reference type in third place. I believe it does not, so the cast is redundant. That is why tools flag it, and it adds width to every line. I still need to check the loader interface, especially for the parse variants, before relying on that. If an ambiguity exists, javac will reject the call outright, so the failure would be loud, not a silent change of behaviour.

I'm keeping the fix small: drop the cast and leave a bare null. The code offers an alternative, which is to have each no-options method delegate to its options-taking sibling, as in parse(file, null). That would also remove the repeated loader lookup. But it changes the call structure of dozens of methods across several files, and it makes a one-line readability fix something reviewers have to trace. Another option is to pass a default XmlOptions instance, but the comment in ProjectDocument says null options means library defaults. Swapping in an object could subtly change behaviour, so null stays.

Some things must not change. The outer casts to EmptyString, LimitDecimal and so on are real narrowing casts from XmlObject and have to stay. newValidatingXMLInputStream returns XMLInputStream directly, so it has no outer cast and only loses the null cast. The thrown exception lists stay the same. The comments in ProjectDocument and DecimalOrEmpty about loaders and parsing still describe the code correctly and can stay. Method signatures are untouched, so no caller is affected.

The other files need the same edit so the family stays consistent. It should be applied to every no-options overload in each interface, including the later ones such as Node and XMLInputStream in the files not fully shown here. A leftover cast in one file would bring the inconsistency back. If unused-import checks are strict, XmlOptions is still referenced by the options-taking overloads, so the import stays.

For testing, compiling is the main guard, since any overload ambiguity shows up there. Beyond that, the existing tests that parse through these factories without options should still pass unchanged. Examples are parsing a valid and an invalid EmptyString or DecimalOrEmpty from a string, and building a new instance. A focused check would pin down that newInstance() and parse(String) with no options produce the same results as the explicit-null options overloads, so the two paths stay in step.